The privacy wrapper around content providers falls short in two places. When a query is filtered to return nothing, the caller's own selection text and arguments are still joined into the clause, so a crafted selection can make rows match after all. Also, opening files through the provider (openFile, openAssetFile, openTypedAssetFile) skips the permission check that other operations go through. Filtered queries should always come back empty whatever the caller passes. File opens should be refused, returning null, unless the app holds the read or write permission its requested mode needs.

Today queryFiltered builds its selection as "'A' = 'B'" when the caller gave none. Otherwise it builds "'A' = 'B' AND (" plus the caller's selection plus ")", and passes selectionArgs through unchanged. Because the caller's text is joined in raw, it can close the parenthesis and add an OR term, so the always-false guard no longer holds. Escaping or checking the caller's text would be fragile. The filtered query only exists to return an empty cursor with the right columns, so the caller's selection adds nothing. I set the selection to the fixed false clause alone and set selectionArgs to null, because leftover arguments with no placeholders would probably make the provider throw. Projection and sortOrder still go through, so the cursor keeps its shape.

The three file-open methods call the delegate directly. I add a helper that reads the mode string. If it contains "r", the read permission from HookUtils.getReadPermission must pass privacyChecker.enforceCPPermission. If it contains "w", the write permission must pass. Modes like "rw" or "rwt" need both, and "wa" needs only write. openTypedAssetFile has no mode, so I check it as a read. On refusal each method returns null before touching the delegate. That matches how these methods already return null on a RemoteException. A null mode would throw in contains(). Callers probably always pass one, but I want to look at that. HookUtils.getWritePermission may need to be added or confirmed, which is outside this file.

Tests should cover three things. A filtered query whose selection contains an OR clause that closes the parenthesis must return an empty cursor. A denied read on openFile must return null without calling the delegate. An "rw" open where only read is granted must also be refused.